The TV utilities Koin module no longer compiles, because the constructors of the two user-tracking components it builds now use different parameter names. The bindings need to match the current constructor signatures, so the app builds and both components are still created with the app-wide coroutine scope.

The module wires up two singletons with named arguments. One is built with observeCurrentUserUseCase, logoutUseCase and buildProvider. The other is AnalyticUserPropertiesUpdater, created eagerly with createdAtStart = true. Both currently receive the app scope, resolved through get(getAppCoroutineScope()), as coroutineScope, and the updater receives the profile use case as observeCurrentProfileUserUseCase. The constructors have been renamed elsewhere: the scope parameter is now appScope, and the updater's profile parameter is now spelled observerCurrentProfileUserUseCase. Named arguments that don't match stop compilation. The fix is to rename the arguments here and change nothing else.

I could switch to positional arguments to survive future renames. I'm keeping named ones because they document which use case lands where, and several parameters share a type. The observer spelling looks odd, but it has to match the constructor exactly. Correcting it would mean renaming the parameter in the class too, which is out of scope here. Any other modules or tests that construct these classes with the old names probably need the same update. A Koin module check test should confirm both definitions still resolve, especially the eager updater.